The client code refers to the JSON and HTTP library types through short, unclear names such as `n`, `d.c.c.*` and `e.a.a.a.*`. That makes the request-building code hard to read and maintain. Callers like `fetchLastLogins` should use the libraries' real public types, and the request sent must stay the same.

Right now `fetchLastLogins` in `GuardApi` imports `d.c.c.n` and posts a freshly constructed `n` to "/guards/app/lastlogins". Its comment mentions that bare `n` too. Nobody reading this can tell that `n` is a Gson `JsonObject`. The same cryptic references run through `DashboardRequest`, `JsonStringEntity`, `TokenResponse`, `RequestQueue`, `ConfigurationClient` and `LoginApi`. Once `DashboardRequest`'s constructor takes `com.google.gson.JsonObject`, every caller has to switch to that type at the same moment, or the build breaks.

The cleanest route is to change the imports, pass `new JsonObject()` and fix the comment so it names the real type. I don't want a local alias or wrapper, because that would keep the confusion alive. Behaviour should not change: the POST still sends an empty JSON object, unlike the calls that send no body. A test should check that the request carries an empty object body, that `parseResponse` still reads it as `GuardLoginListResultDto`, and that queued requests still serialize and restore.